The parameter names in the select-result wrappers are misleading. In RelationshipWithSelectList the bosSelectObjectsSt argument is called `ids`, although it holds a whole set of select objects plus their shared string table, not identifiers. The loop variable for each bosSelectArraySt is an opaque `ba`. In the related ObjectWithSelect, the per-object select array is called `lists`, and the flag is called `isRelationship`, though it only controls whether values come back as lists. The names and the doc comments should say what the data really is, so readers stop misreading them. Behaviour must not change.

RelationshipWithSelectList takes a bosSelectObjectsSt in two constructors and in `add(…, DateFormat, Calendar)`. It always calls it `ids`. From it the code reads `ids.strings`, which is the shared name table, and `ids.list`, which has one bosSelectArraySt per entry. Each element of that list becomes a RelationshipWithSelect. Calling this argument "ids" suggests a list of object identifiers, and the doc comments repeat that framing with "ids.strings" and "ids.list". In the `add` loop each element is `ba`, which tells the reader nothing. The related ObjectWithSelect calls the same bosSelectArraySt `lists` and names its boolean `isRelationship`. That boolean only sets `_list`, and the javadoc already says it means "whether all values are returned as lists".

I will rename consistently and nothing else. The bosSelectObjectsSt becomes `objects`, since it is the full set of selected objects. Each bosSelectArraySt becomes `selects`. The boolean becomes `list`, which matches the field it sets. I am choosing a pure rename over a deeper restructure, such as folding the NO_DATE_FORMAT branch into a helper, because the goal is readability with zero behavioural risk. The branch order must stay exactly as it is: NO_DATE_FORMAT takes the three-argument path with `false`, and a null format falls to the else branch. The existing comments about the list flag stay. The javadoc text that names `ids.strings` and `ids.list` has to change along with the code, and so do the `@param` tags in ObjectWithSelect. RelationshipWithSelect probably has the same naming and may need the same treatment; I still need to check it.

All of these are parameter or local names, so callers are unaffected. No test should need to change. The existing tests should still confirm three things: the number of entries equals `list.length`, keys and values resolve through `strings`, and NO_DATE_FORMAT keeps the list flag false.